The dispatching adapter names its RxJava single-source role and the emitter it receives with unclear short names (`b0`, `z`, and an internal `single.c` class). This makes the VPN-permission subscribe path hard to read and out of step with the project's newer interfaces, which use `Single` directly. It should refer to RxJava's real public types, with behaviour left exactly as it is.

Right now `DispatchingAdapter` implements `io.reactivex.rxjava3.core.b0` and takes an `io.reactivex.rxjava3.core.z` in `subscribe`. When `VpnService.prepare` returns null it casts that argument to `internal.operators.single.c` and calls `f(Boolean.TRUE)`. Otherwise it waits for the result through the controller callback. From these names alone, nobody can tell that this is a single-value create source feeding an emitter. I want the declarations to say `SingleOnSubscribe` and `SingleEmitter`, and the cast to name a core type instead of an internal operator class. The method names `f` and `h` stay unclear, and I am not renaming them here. The `requireInstance` lookups and the early-return branch stay as they are.

This cannot stay local to one file. `CompatCallbackHelper`, `SingleObserverBridge` and `DispatchFunction` case 20 use the same short names, and case 10 uses matching observable ones, so they move to the same readable names in the same pass, or the types stop lining up. Casting an emitter to `core.Single` still needs a look to confirm it holds at runtime. A test should check that when permission is already granted, `subscribe` emits TRUE once and never reaches the controller.